SearchViewerDialogFragment's members injector still takes its RoomAdminController source as a provider.ValueProvider. The other injectors and factories take provider.Provider, so this one cannot be wired to them without adapting. It should accept the same Provider type everywhere.

Right now SearchViewerDialogFragment_MembersInjector imports provider.ValueProvider. It uses ValueProvider<RoomAdminController> as the type of its roomAdminProvider field, its constructor parameter and the argument to the static create method. The newer injectors and factories, such as RoomAdminControllerFactory and BaseFragmentPagerAdapter_MembersInjector, are built on provider.Provider. ViewerListFragment_MembersInjector gets the same switch alongside this one. That mismatch is the need: a Provider coming out of the graph can't be passed here directly. My fix is to change the import and the three type occurrences to Provider<RoomAdminController> and leave the rest of the class alone. I'm not adding an adapter from Provider to ValueProvider, because that would keep two provider abstractions alive for no benefit.

The field name and the body of create stay as they are. Every caller that builds this injector with a ValueProvider needs checking and updating, and so does any component code that hands it one. A test should confirm that create accepts a Provider<RoomAdminController> and that injecting a fragment calls get on that provider.